Our OneSignal tagging calls use the `OneSignal.getUser()` accessor, which no longer fits the OneSignal SDK we are moving to. Wherever the app sets user tags or language, it should reach the current user through the accessor that SDK exposes. Otherwise tagging breaks, and segmentation on onboarding, story, credit and subscription events stops working.

In the profile-creation flow, after signup, the code builds a tag map. Production gets "first_story_not_created" with Environment "Production", and the Development branch also adds "refer_a_friend". It then calls `OneSignal.getUser().addTags(data)`. The SDK we are targeting exposes the current user as the `OneSignal.User` property, so these call sites need to go through it. Wrapping `getUser()` in a local helper is possible, but it would only hide the old form. Calling `OneSignal.User.addTags` directly keeps us in step with the SDK's documented Kotlin API.

This has to be done consistently everywhere. That includes the reader, dashboard, onboarding fragments, account settings, story creation, `BaseFragment` and `BaseActivity`, and in account settings, `BaseFragment` and `BaseActivity` `setLanguage` and the `language` property move to `OneSignal.User` too. The tag maps, the exact-match check on `BASE_URL` and the `logout`/`login` ordering stay as they are. A test should check that the same tag keys and values reach the OneSignal user as before in both environment branches.